The runtime sources in dev.bern.runtime write Android and Compose names as fully qualified paths inline, such as android.content.pm.PackageManager.FEATURE_LEANBACK in BernHost's TV check. This makes the code noisy and inconsistent with the imports used elsewhere. Readers want plain imported names, with no change in behaviour.

In BernHost, TV detection reads the uiMode type bits from the configuration and compares them with UI_MODE_TYPE_TELEVISION. It also asks packageManager.hasSystemFeature about leanback. That second check spells out android.content.pm.PackageManager in full, while Context and Configuration are already imported at the top of the file. Nothing is broken. It is a readability cleanup that goes together with the same tidy-up in the icon-choice code, where ComponentName, Context, PackageManager, DisposableEffect, rememberUpdatedState and LifecycleEventObserver were also written with full paths.

I am adding an import for android.content.pm.PackageManager and using the short name at the call site. Another option is a typealias or a local val, but either would only add indirection. A normal import matches the rest of the file. I still need to make sure no other PackageManager in the package could clash with the new import. There is no logic change, so no new test is needed. A build plus the existing TV-detection path is enough to confirm the result is still the same boolean.